The view callback parameters across the app are misnamed. For example, MineFragment's certification callback takes authCode, companyId and operator_phone, but they carry certification, personal and enterprise status. The names should say what the values actually are, so the callbacks are readable and harder to misuse.

In MineFragment, onInitCertificationStatus assigns its first three arguments to status, personC and enterpriseC. It then shows "已认证" when the first one equals "1" and "未认证" otherwise. The parameter names authCode, companyId and operator_phone have nothing to do with that use. Anyone reading the presenter call or the fragment would think a company id or phone number is being passed. The MineView interface declares the same misleading names, so I am renaming them in both places to certificationStatus, personStatus and enterpriseStatus.

This is purely a rename. The assignments, the "1" comparison and the text shown all stay the same, and address and check keep their names. The same problem runs through the other view interfaces: HandleInfoView, MemberCardInfoView, SystemMessageView, PreferentialView, WithdrawView, ForgetPwdView, LoginView and FreeNightView. Their parameters become names like msg, isSuccess and username, and their implementations probably need the same renames. No test should change behaviour. A quick check that the certification label still follows the first argument is enough.